In the medical item view holder, tapping the add or reduce buttons never reaches EventBus subscribers: the calls go to a method named `q`, which isn't EventBus's public API. The updated quantity has to reach listeners again so the cart and selection screens stay in sync.

In the click handler, the add branch and the reduce branch both set `((MedicalBean) shopBean).quantity` and `AppConstants.lastIndex`. Each then calls `EventBus.getDefault().q(shopBean)`. `q` is not the standard EventBus publishing method. It is unclear where that name comes from, and it probably either fails to compile or fails to deliver the bean. The fix is to call `post(shopBean)` in both places. Nothing else in the handler changes: the quantity update, the `setStatus(0)` in the reduce path, and the "最少购买一件!" toast for the minimum all stay as they are.

The same unusual names appear elsewhere and need the same cleanup. The drug search activities use `EventBus.f().q(...)` and `EventBus.getDefault().q(...)`, which should become `getDefault().post`. The medical list contract, model and presenter use `rx.e_2`, `s5` and `a`, which should become `Observable`, `subscribe` and `add`. I still need to check the remaining files for other uses. A test should tap add and reduce and confirm that a subscriber receives the `MedicalBean` with the new quantity. When reduce is at the minimum, no event should be sent and the toast should show instead.